The Security MO's installTrustedCertificates action does not yet give operators a dependable way to add a trusted certificate from a remote file server. An operator names a PEM file on an FTP host, gives the expected fingerprint and the login credentials, and then commits the transaction. The node should then fetch the file and install the certificate only if its fingerprint matches. The outcome must show up in trustedCertificateInstallationFailure and installedTrustedCertificates. Without this, certificates cannot be provisioned remotely, and a file with the wrong fingerprint could be installed without anyone noticing.

Security=1 already accepts attribute changes inside a transaction: authorizationCacheTimeOut and aAServerIPAddressList take effect after the Terminator commits. installTrustedCertificates needs to become a real installation path on top of that. Its arguments are an array of structs with category, fileName, fingerprint and serialNumber, then a "0" whose meaning is unclear to me, then an Integer 60 that is probably a timeout, then an array of account structs with remoteHost, userID and password. The node should pick the account for the host, download the named file over FTP and parse the PEM. It should compare the fingerprint the operator gave with one computed from the certificate, and only then add the certificate to installedTrustedCertificates.

I want the work to start only when the transaction commits, not when the action is called. That fits how the rest of the MO already behaves. It also means nothing is fetched if the transaction is rolled back. Because the fetch goes over the network, it should probably run after commit and not inside it. I will set trustedCertificateInstallationFailure when the result is known, and the test will have to poll for that. Another option is to check the fingerprint only on the operator's string, for example its length or format, without downloading anything. That would never catch a file whose content differs from what the operator expects, so the digest has to be computed from the bytes that were actually fetched.

The fingerprint has the form "SHA-1=" followed by colon-separated hex bytes. I will read the algorithm name before the equals sign and use it for the digest. The comparison should ignore case and the separators, so that "72:20:..." matches however the hex is written. A mismatch, a failed download, a login error or an unparseable PEM should all end the same way: the failure attribute is true and nothing new is installed. The failure flag also has to reset to false when a later attempt succeeds. The test runs a bad fingerprint first and then the right one on the same MO, so a flag that never resets would break it.

For the installed entry, the subject should be exposed in the certificate's distinguished name form, and the test expects "CN=t". Other struct members can probably follow the existing model, but subject is the one I must get right. I also need to check how the FTP client in the resource layer picks its port. The test sets resourcelayer.ftp.port to the port of an embedded server, so the client must read that property when it connects and not cache a default at class load. It probably needs a look or a small change.

For the test I will reuse FtpServerFixture from the upgradepackage tests. It serves a temporary directory with a user and password, and the certificate is a small fixed PEM written into that directory. The loop tries "SHA-1=00..." first and then "SHA-1=72...". After each commit it polls up to 100 times, sleeping 100 ms between tries, until the failure attribute equals the expected value, and then asserts it.

The test pins down two outcomes. With the wrong fingerprint, installedTrustedCertificates stays empty. With the right fingerprint, the first installed entry's subject is "CN=t". I need assertTrue, Struct and the fixture import for this. The test relies on the second fingerprint really being the certificate's SHA-1. If it were not, the test would fail on the success case, which is the check I want.